When a level is finished, the completion branch can keep firing on later frames, or the next level opens in a completed, tinted state. The success sound, save writes and exit code 8 should each happen exactly once per completion, and the next level should start clean.

Today, when `complete` is set and `death_reset_timer` has reached 2.0f, the update plays `successSound`, writes the save entries, including `modifySave` for the next world and level marking it unlocked, and calls `listener.exitScreen(this, 8)`. The comment says this runs only once because the timer is lowered later in the same frame. But nothing in this branch clears `complete` or `tint`, and after `exitScreen` the update keeps running the rest of the frame. If the controller is reused for the next level, it probably still carries the completed flag and tint, so the branch can fire again.

I'll reset `complete` to false and `tint` to 0 right before `exitScreen`, then return at once. Leaning only on the timer decrement further down seems fragile. Returning also stops the rest of the frame, including the death-reset start that follows, from running on a controller that has already handed off. I should check that the level reset path doesn't need `complete` still set after exit. A test should finish a level and confirm the sound, the saves and exit code 8 each happen once, and that the next level starts with `complete` false and `tint` 0.